Each time the researches results filter screen starts, it begins collecting the researches repository's filter flow again, and earlier collections are never stopped. Repeated starts pile up collectors that all write the same state and waste work. Only one collection should be active at a time.

Today onStart in ResearchesResultsFilterViewModel calls viewModelScope.launch and, inside it, collects researchesRepository.filterFlow(). Errors are logged through catch, and each emitted value is written into state. Nothing keeps a reference to that coroutine. Because the view model outlives the screen's start calls, every onStart adds one more collector to viewModelScope. They live until the view model is cleared. All of them write the same state, and each one probably keeps its own upstream work running.

I'll store the launched coroutine in a private nullable Job field and cancel any previous one before launching the next. That way a restart replaces the old collection and doesn't stack a new one. Another option is to launch the collection once in init. But onStart takes router and bottomSheetBackstack, so the rest of onStart probably depends on being rerun, and keeping the collection there fits the current structure. A test should call onStart twice and check that only one collector is active.